In SecStartActivity's onCreate, the native-ad setup is needlessly confusing. The LinearLayout that holds the ad is named as if it were a fragment container, and the ad unit id goes through a throwaway local. Tidy this up without changing behaviour, so readers see at once what the view is for.

Today onCreate looks up add_banner_layoutsecond into a variable called fragmentContainer. It reads the admon_native string into admoid only to hand it straight to the AdLoader.Builder constructor. Then it passes the container to SecNativeAdBinder. No fragment is involved; the layout only receives the loaded native ad, as the comment above the binder call already says. So the name misleads. I'll rename it to adContainer and inline getString(R.string.admon_native) into the builder call. That is the smallest honest fix. Extracting a helper shared with StartActivity is tempting, since it has the same block, but that is a bigger step than a readability pass calls for.

This is a pure refactor. The same view id, the same string resource and the same binder are used, and the VideoOptions setup after it is untouched. StartActivity gets the identical rename and inlining so both stay consistent. There is no logic to test, so successful compilation and unchanged ad display are enough.